The bank selection screen crashes or misbehaves in several edge cases. If the user switches banks and taps send before the new branches arrive, the stale branch index still points into the previous bank's list. An empty bank or branch list crashes the screen or leaves send disabled forever. Readiness flags from an earlier attempt carry into a new one. A failed nonce request shows the wrong error text. An exception with no message crashes inside the error handler and leaves the button unclickable. The screen should fail cleanly and stay usable in all of these cases.

Right now, picking a bank in the spinner listener only updates `bankSelected` and calls `getBranch`. `branchSelected` keeps its old value, so until the reply lands it still indexes the previous bank's `listB`. The existing comment says so outright. In `getBankList`, a successful reply always sets `bankSelected = 0` and calls `getBranch(list[0].bankCode)`. An empty bank list therefore throws. Because the button was made unclickable at the start, send would stay dead even if the throw were caught. `getBranch` has the same blind spot: it sets `branchSelected = 0` even when `listB` comes back empty.

I want "no branch selected" to be an explicit state, and -1 is the natural sentinel. I'll set it when the bank changes. I'll also use it when the freshly loaded branch list is empty, so the index never refers to something that isn't there. For an empty bank list I'll skip preselection and make the button clickable again, matching what the failure branch already does. The send path eventually reaches `listB[branchSelected]`, so a -1 there would throw. I still need to look at the send handler and confirm it refuses a negative `branchSelected` before any of this runs. If it doesn't, that check has to come with this change.

Before `Con` runs, `publicKeyCurve` is already cleared, but `isMyKeyOk` and `isbankKeyOk` are not. A second attempt could therefore start with flags left over from the first. Resetting both next to the existing clear keeps each run self-contained. That fits the comment's intent that everything is set up fresh from the branch selected at that moment.

Two error paths also need fixing. In the nonce callback's failure branch, the toast shows `message`, which seems to be the enclosing callback's variable rather than the nonce reply's own `nonceMessage`. The user probably sees an unrelated string, so I'll show `nonceMessage` instead. In the outer `catch`, `e.message!!` throws a NullPointerException for any exception without a message, so the handler itself crashes. Falling back to `e.toString()` avoids that. That catch also hides the loader but never re-enables `btn_send`, unlike every other failure path, so I'll restore clickability there too.

For tests, I'd like to cover these cases. An empty bank list should neither crash nor leave send disabled. An empty branch list should leave `branchSelected` at -1. Changing the bank should immediately give -1 and a send before the reply should be refused. Two consecutive runs should start with both readiness flags false. A nonce failure should toast the nonce reply's message. An exception with a null message inside the request block should log, toast the app error and leave the button clickable.